The friend component no longer fits the rest of the project. It still imports AppCompatActivity from the old support library while the app is moving to AndroidX. It also talks to the CC component framework through single-letter calls whose meaning is unclear, such as cc.c(), cc.b(...) and CC.a(...). It asks WBContext for its context in a way that no longer lines up with how the shared core is used. The "CreateChatDialog" action should keep working exactly as it does, but the component has to build against the current dependencies. It should also be readable for whoever maintains it next.

Today onCall in CommponentFriend reads the action name with cc.c() and pulls each parameter with cc.b("..."). It then finds the foreground activity through ForegroundActivityManager. If that activity is an AppCompatActivity, it builds a ChatDialogFragment from WBContext.getContext() and the activity's support FragmentManager. Finally it sends the shown fragment back through CC.a(cc.h(), CCResult.b(...)). The AppCompatActivity it checks against comes from android.support.v7. Those short names say nothing about what they do.

The fix is a mechanical move to the descriptive API. The action name comes from getActionName() and parameters from getParamItem. The result goes back through sendCCResult with the id from getCallId() and a result built by CCResult.success under the same "CreateChatDialogResult" key. The import switches to androidx.appcompat.app.AppCompatActivity. The context for the builder comes from WBContext.getAppContext(). CommponentMain is getting the same treatment, with getName and onCall and the same send path. Keeping the two components on one vocabulary seems better than wrapping the short names in local helpers, which would only hide the mismatch. The instanceof check matters most here. If the activity class stays on the support library while the foreground activities extend the AndroidX class, the check would probably always fail and the dialog would never appear. So the import has to move together with the rest of the project's AndroidX switch.

I keep the control flow identical. The seven parameter keys stay the same, and so does the builder chain with the "CHAT_DIALOG_FRAGMENT" tag and setFromComponent(true). The early exit when there is no suitable activity also stays, and the existing comments still describe the behaviour. Callers elsewhere that invoke "CreateChatDialog" should need no change. I still need to confirm that getAppContext exists in the core module and returns an application context the builder accepts.

A test should call "CreateChatDialog" with all parameters while an AppCompatActivity is in the foreground. It should check that a success result arrives for that call id, with the fragment under "CreateChatDialogResult". It should also check that no result is sent when the foreground activity is missing or is not an AppCompatActivity, and that an unknown action leaves onCall doing nothing.